When the app reaches its main screen, nothing tells the user that some of the permissions the app relies on are missing. The permission reminder screen only shows its status when the user navigates to it on their own. That includes runtime permissions such as camera, microphone and notifications, and special ones such as drawing over other apps and background pop-ups. Users who skipped or denied one of these never learn why alarms, pop-ups or media access fail. The main screen should open the permission reminder on start whenever any checked permission is missing, and stay put when everything is granted.

Today `updatePermissionStatus` in `PermissionAlarmActivity` does the checking and the painting in one go. It builds the list of runtime permissions and checks them with `PermissionChecker.hasPermissions`. On Android 10 and up it also checks `SpecialPermissionUtils.isDisplayPopupAllowed`, `isBackgroundPopupAllowed` and `PermissionUtils.isPermissionEnabled`. It then sets `permissionItem`'s right text either plain or as a fully red `SpannableString`. Below Android 10 it only uses the runtime list and `isPermissionEnabled`. The decision of whether everything is granted is tied to `this` and to the view, so nothing outside the activity can ask the same question.

I want `MainActivity` to ask exactly that question on start. Copying the permission lists and special checks into `MainActivity` would let the two drift apart, and the reminder would then disagree with what triggered it. So I'll pull the decision out into a public static method that takes a `Context` and returns a boolean, keeping both version branches and the same permission lists. `updatePermissionStatus` becomes a thin caller that picks plain or red text. The negated OR of the four conditions turns into a plain AND of the positive ones, which is the same logic. The red span still covers the whole label. The utility calls now take the passed context instead of the activity, so I should check that `SpecialPermissionUtils` and `PermissionUtils` work with any context and not just an activity. That is probably fine, but it needs a look.

In `MainActivity` I'll add the call right after the scan-SN check that may open `SnAddDevActivity`. If both apply, two activities get started in a row; that seems acceptable, but I want to keep the order in mind. Existing tests that build `MainActivity` and then read the next started activity will now see the reminder first. `AlarmPicVideoShowActivityTest` has to clear the started-activity queue after setup. `MainActivityTest` should grant every permission the check uses and allow overlays in setup, so the reminder stays out of the way. That covers the media, audio, camera, notification, location and nearby-wifi permissions and `ShadowSettings.setCanDrawOverlays(true)`. Whether the background-popup and `isPermissionEnabled` checks pass under Robolectric by default still needs checking.

The new test should pin the trigger itself. With everything else granted, turning overlays off should make the next started activity after launch be `PermissionAlarmActivity`. The granted setup already shows the case where it does not open. Setting the login type first matches how the other launch tests reach the main screen.